The adapter class behind the IT news timeline list is named ItNewTimeAdapter. That casing does not match the "IT" prefix used by the activity and related classes. This inconsistency makes the adapter harder to find and invites mistakes. The class should follow the same capitalization convention, and every place that uses it should keep compiling and behaving as before.

ITNewTimesActivity imports ItNewTimeAdapter, declares its adapter field with that type, and builds it with `this`, the final timeList and R.layout.item_itnew_time_list before handing it to the ListView. The activity itself uses the "ITNewTimes" casing, but the adapter's class name does not. The fix is a pure rename to ITNewTimeAdapter. The constructor arguments and the in-place refill contract noted in the comment stay exactly as they are. Only the import, the field type and the construction site need new spelling.

The rename also has to happen in the adapter's own source file and its file name, since a public Java class must match its file. On case-insensitive file systems that may need a two-step rename to register. Any other code that references the old name still needs a look. The bean name ITnewTimeBean has its own odd casing, but I leave it alone to keep the change narrow. A build that compiles cleanly, plus the list still populating when the activity opens, is enough to confirm nothing broke.